The data stream API uses confusing names for two common write operations. "writeAll" suggests it flushes or writes everything pending, when it really writes one given byte array. "writePadding" hides that it just writes a run of zero bytes. Callers, such as the embedded-object loader that builds OLE and CompObj streams and reserves room for a DIB header, read ambiguously. The wanted outcome is for both methods to carry names that say exactly what they write, with no change in output.

Today EmbeddedObjectLoader writes the fixed OLE stream bytes and the CompObj byte table through DataStream.writeAll. For ".dib" files it writes the short 19778 and then reserves 12 bytes with writePadding, so the bitmap file header can be completed later when the shape is created. The behaviour is fine. The names are the problem: writeAll reads like a bulk or flush operation rather than "write this byte array", and writePadding does not say what fills the gap, although the code relies on the reserved region being writable later.

I am renaming these methods on DataStream to writeBytes and writeZeros and updating every call site. In this file that means the two array writes and the 12-byte reservation. I am not adding aliases or deprecating the old names, because keeping both would leave two spellings of the same operation and bring the ambiguity back. This is a rename only, so the arguments, including the CompObj byte table and the sizes passed to openStorage, stay exactly as they are.

Other implementations and callers of DataStream need the same rename, or the build breaks. I still need to check whether writeBytes already exists anywhere with a different signature that could be confused with this one, and whether any subclass overrides the old names. A test should check that the written OLE and CompObj streams are byte-identical to before, and that a ".dib" stream starts with 19778 followed by exactly 12 zero bytes.